When one player adds or takes back an item in the trade window, the other player's window does not update. It keeps showing the old offer. Both players should see each other's offer change as it happens, so neither one accepts or confirms a trade based on stale contents.

In TradeMenu's clicked handling, removing an offered item calls TradeManager.removeOfferedItem and then refreshOffers(serverPlayer). Offering an item calls TradeManager.offerItem and, if that succeeds, refreshOffers(serverPlayer). Both paths refresh only the menu of the player who clicked. The partner's open menu is never told about the change, so their "their offer" side stays stale until something else refreshes it.

My fix is a small static helper. It resolves the partner through trade.getOtherPlayer on the clicking player's UUID, looks them up in the server's player list, and calls that player's refreshOffers() only if they are online and their containerMenu really is a TradeMenu. That covers a partner who has logged out or closed the window. I call it right after each existing own refresh, which keeps it tied to actual state changes; for an offer, that means only when offerItem returns true. I'd rather do this than push refreshes from inside TradeManager, because the menu already owns the refresh logic. A test should check that adding and removing an item updates both players' views, and that a missing or closed partner causes no error.